The music list's preview player crashes or misbehaves in several situations. Returning to the list after its view has been torn down and rebuilt (for example, coming back from another screen) crashes on the next use of the player. Tapping a row again, or pausing and resuming the page, while a track is still loading can call start or pause on a player that isn't ready. A track that fails to load leaves its row stuck. Refreshing the list while audio plays leaves stale playing state pointing at rows that no longer exist. Playback should stay consistent and never crash in these cases.

Today one MediaPlayer, mPlayer, is created with the fragment and released in onDestroyView. initView calls reset() and sets audio attributes on that same instance each time the view is built. A fragment whose view is destroyed and recreated, as on the back stack, keeps the same fragment object. So the second initView calls reset() on a player that is already released, which is an illegal state. The player's lifetime has to match the fragment's, so I am moving release() to onDestroy. I could recreate the player per view instead, but mPlayer is a val that the listeners capture, and keeping one instance per fragment is simpler.

The second cause is how mPosition is tracked. It only changes inside the prepared listener, so while row B is preparing it still names the previously playing row A. Tapping A during that window goes to the toggle branch, which calls start() or pause() on a player that is mid-prepareAsync. onResume and onPause have the same problem: they only check mPosition against -1 and then start or pause whatever is loaded. I want mPosition to mean "the row whose track is loaded or loading", so it is set at tap time. A separate mPrepared flag then records whether that track is ready. The toggle branch only runs when mPrepared is true, so a tap on the loading row does nothing. onResume and onPause both return early unless a track is chosen and prepared. If preparation finishes while the page is not resumed, the track never starts and I clear mPosition, so the row counts as not chosen. A later tap on it reloads the source through the normal path.

Errors need handling too. Nothing listens for them now, so an unreachable URL leaves mPosition and the row's player state wherever they were. I will add an error listener that resets the current row to 0, notifies it with the same "isPlayer_0" payload the adapter already uses, and clears mPosition and mPrepared. It returns true so the error counts as handled. I set the listener once in initView, since it doesn't depend on which row was tapped.

A refresh clears mAdapter.data. Any saved mPosition is then an index into a list that no longer holds that row. When a refresh arrives with a track chosen, I will reset the player and clear both fields before the list is cleared. That also stops audio for a row the user can no longer see.

Because mAdapter is a val, its data probably survives view recreation. In initView I will set the remembered row back to 0 and clear mPosition and mPrepared, since the reset() right after drops the loaded track anyway. I also need to check the condition on the first click branch, which I take to be a comparison with mPosition, against the new meaning. Tapping a different row while one is loading should still reset, load the new source and move mPosition immediately. The prepared listener is replaced on each tap, so only the latest position is acted on.

Tests should cover these cases. Leaving the list and coming back, then tapping a row, must not crash. Quick taps A, B, A while B loads must not call start on an unprepared player. Pausing the page during loading, then resuming, must not start audio and must leave no row marked playing. A bad URL must return its row to the not-playing state. A pull-to-refresh during playback must stop audio and leave no stale highlight.